The dialog actions that step the roulette item's weight depend on unclear helper types, with a base class g_2, an interface a_2, a method b() and a result k_2.a. Readers cannot tell what the callbacks are or return. They should be plain no-argument Kotlin callbacks returning Unit, and behave exactly as they do now.

DecrementEdgesAction extends g_2 and implements a_2, overrides b(), and returns k_2.a. What it does stays put. It parses the text of textElementWeight and writes back the value minus one, but never below 1. Text that is empty or not a whole number still makes parseInt throw. The only problem is that the types it relies on have unclear names. From how it is used, a_2 is probably a zero-argument function, g_2 a lambda base and k_2.a the Unit singleton. So I replace them with kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, and rename b() to invoke(). Function0 requires that name.

I switch the standard types in directly rather than adding a wrapper around the old helpers, so the same pattern holds across the code. IncrementEdgesAction needs the identical edit. Other callbacks, for example in RandomNameViewModel, move to the same types. Whoever calls these actions must call invoke(), not b(), and that still needs a check. A test should pin these cases: decrement from 1 stays at 1, decrement from 5 gives 4, increment adds one, and invoke returns Unit.INSTANCE.